The account view model still imports its MVI state and event types from the old `mvi` package and picks RxJava schedulers through opaque single-letter holders (`so.a_2.a()`, `np.a_2.c`). The rest of the codebase is moving those types under `app.mvi` and naming schedulers explicitly. This file should follow the same conventions, so that it keeps compiling and the threading intent is readable at a glance.

Right now `AccountViewModel` imports `ArticleFeedState`, `ViewEvent` and `ViewState` from `mvi`. The password-recovery path observes its completable on `so.a_2.a()`. The feed-request path subscribes on `np.a_2.c` and observes on `so.a_2.a()`. From how they are used, these look like the main-thread and IO schedulers, but the names hide that. Sibling classes such as `MultiCallback`, `SignUpCallback` and `AuthorizationPresenter` are being moved to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the MVI types are relocating to `app.mvi`. If I leave this file alone, it will drift from them or stop compiling.

I'll change the three imports to `app.mvi.*`. I'll replace each `so.a_2.a()` with `AndroidSchedulers.mainThread()` and `np.a_2.c` with `Schedulers.io()`, retyping the local `scheduler` as `io.reactivex.Scheduler`. This keeps the threading the same, assuming those holders really were those schedulers, which is probably true but worth a quick check. I'm not touching the `ro`/`zo`/`ep` operator types here. I should still confirm that `ro.u_2.E`/`u` and `ro.b_2.p` accept the `io.reactivex.Scheduler` type. A test should show that the recovery and feed callbacks still run on the main thread and that the feed fetch runs off it.